The response models for purchase warehousing and supplier goods carry accessors that nothing in the app reads. This unused surface clutters the classes and makes it harder to see which fields actually matter. The models should keep only the accessors that current code uses, and behaviour should stay the same.

In PurachseInStorage, getMessage and isSuccess sit on the top level next to getData. In DataDTO, getRequisition_order_id is never read. In ListDTO, getGoods_id, getAmount and getCost_price have no callers either. I plan to drop those accessors. The fields stay, because JSON deserialization probably fills them by reflection, so removing fields could change what parses. The accessors that screens call remain: getData, getReceipt_id, getGoods_name, getReal_amount and the setter setReal_amount. The same cleanup applies to SupplierGoodsBody and to getMessage and isSuccess on SubmitResponseBody.

Before deleting anything I still need to check every caller across the project, including adapters and data-binding layouts that might reference a getter by its property name. A miss there would only fail at build time or through binding. The compiler catches direct Java calls. The tests that drive the purchase and goods screens should still pass with no changes to their assertions.